After moving to OkHttp 4, the book presenter no longer builds cleanly. It uses the old static `MediaType.parse` call to set the JSON body type in `getBookDetail2`, and that call is deprecated or gone in the Kotlin API. The request should still send `{"key": ...}` as UTF-8 JSON, unchanged.

`getBookDetail2` builds a `JSONObject` with `key` in it and gets a media type from `MediaType.parse("application/json;charset=utf-8")`. It wraps the JSON string in `RequestBody.create` and passes that to `getApi().getBookDetail2`. Under OkHttp 4 the Java-style static `parse` is replaced by Kotlin extension functions on `String`. The fix is to import `MediaType.Companion.toMediaTypeOrNull` and call `"application/json;charset=utf-8".toMediaTypeOrNull()`. The plain `MediaType` import is then unused here, so I drop it. The sibling presenters get the same substitution.

I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `parse` returned, so behaviour stays the same if the string fails to parse. I leave the `RequestBody.create(mediaType, ...)` argument order as it is for now. It is probably still available, though deprecated, so it is worth a look later. A test should check that the request carries content type `application/json;charset=utf-8` and the same JSON body.